The series player observers use placeholder names like `obj`, `str`, `string1` and `str2` for their parameters and locals. This makes them hard to read and review. In `SeriesIdObserver` and its sibling observers, you cannot tell at a glance which value is the series id or the LiveData payload. I want these renamed to names that say what they hold, with behaviour left exactly as it is.

`SeriesIdObserver` stores a fragment and a series id. In `onChanged` it casts the incoming `obj` to `SeasonListState`. It removes any existing observers on `seriesHistory` for the view lifecycle owner, then attaches a new `HistoryLoadedObserver` built from the fragment, the episode groups and the id. The id is copied into a local named `str`, and the constructor parameter is also `str`. That name hides the fact that it is the series id. I'll rename the parameter to `value`, matching the `Observer` interface, and the id to `seriesId` in both `onChanged` and the constructor. The constructor's `this.seriesId = seriesId` still assigns the field correctly, because `this.` qualifies it. Only local and parameter names change, so callers passing positional arguments are unaffected.

The same vague naming appears in `SeriesLoadObserver`, `HistoryLoadedObserver` and `PlaybackStartObserver`. There, `string`, `string1` and `string2` hold the `xstreamAuth` JSON and `str2` holds the container extension. I'll rename those to `authJson`, `authJson1`, `authJson2` and `extension` in the same pass. I'll keep the repeated preference reads and the "mkv" fallback as they are rather than restructuring. Nothing behavioural changes, so the existing tests should pass unchanged. Any test should check that the history observer is still replaced, not stacked, and still gets the right series id.